The account-screen test helper chooses between logging in and creating an account by calling setChecked on the login radio button directly. That never goes through the screen the way a user does, and it never checks that the login and create buttons follow the choice. The helper should make the choice the way a tap would, in either direction from whichever choice is current. It should confirm that only the chosen action's button is enabled, so the tests cover the toggle users rely on.

Right now account() in AccountFriendsChatTest reaches into the fragment in account_container and calls setChecked(login) on the RadioButton rbLogin. That sets the radio state without any click. Whatever the screen does on a user's choice, such as enabling btLogin or btCreate, may be skipped, and nothing asserts it. The tests that depend on account() then run against a state no user produces. The choice also only ever flips through one button. Going from login to create relies on unchecking rbLogin rather than tapping the create option.

Instead I take rbLogin's parent as a RadioGroup and performClick on child 0 for login or child 1 for create. That is a real tap on the chosen button, and it works from either current state. It assumes the layout puts login first and create second in that group, which I should check in the layout file. After the click I assert that btLogin is enabled exactly when login is chosen and btCreate exactly when it is not. That pins the rule that only the chosen action's button is on. The RadioButton import gives way to RadioGroup, and the class javadoc should mention that failed logins and refused accounts are reached by choosing on the account screen, either way from the other.